The home page still opens the old purchase dialog and plays background music through the old audio helper. The second home page already uses BuyTideBoxDialog2 and a newer player. Users therefore get a different purchase dialog depending on which home page they land on. I want the home page to open BuyTideBoxDialog2 for the box currently selected and to place the order when the user buys. The music should keep its behaviour: tracks advance one after another, and the play/pause toggle pauses and continues the current track.

Right now `initMusic` parses the track list and builds an `AudioPlayUtil` with a `(mediaPlayer, i)` callback. The callback stores `i` in `playStatus`. Status 4 moves to the next track, and on the last track it only stops the spinning icon. The toggle pauses when playing; otherwise it starts the animation and calls `audioPlayUtil.start()`. The open-box button builds a `BuyTideBoxDialog` from `mList.get(curPosition)`. Its `onBuyTideboxClick(num)` callback reads `curPosition` again to put `boxId` into the order map, and `num` goes in as a string.

The shared player reports 1 for playing, 2 for paused, 0 for stopped and 4 for finished. Because 4 keeps its meaning, the end-of-track logic in the callback can stay as it is. Its listener is `(String url, int state)`, so the lambda's first parameter becomes a URL even though it is still named `mediaPlayer`. I need to check that the body never treats it as a media player. I'll keep the field name `audioPlayUtil` so the rest of the fragment needs no changes.

The new player has no `start()`. Its `resume()` only acts from the paused state, so the toggle's else branch calls `resume()`. There are two edge cases to look at. First, while a track is still preparing, the state is stopped, so `pause()` does nothing. Second, after a playback error the state is also stopped, so `resume()` does nothing while the icon still starts spinning. I should check how `playStatus` drives the toggle in those states rather than assume it matches what the old helper did.

`BuyTideBoxDialog2` takes a coupon string and a category id. I pass an empty coupon string, which the dialog's `Common.empty` check skips, so no coupon list is loaded. I pass category 1 because the dialog then casts its context to `MainActivity` for the config request. That means this fragment has to be hosted by `MainActivity`, which is probably true but worth confirming. The buy callback is now set through `setListener` with `OnBuyListener.onBuy(num)`, and the body that builds the order map stays the same. Once these references are gone, the old dialog and `AudioPlayUtil` may have no other users. Whether they can be deleted needs a project-wide search.

A test should check four things. Status 4 advances to the next track, and on the last track it only stops the icon. Toggling after a pause actually resumes the same track. The dialog opens with the box at `curPosition`. Pressing buy sends that box's id together with the quantity string the dialog returns.